MovieDetailsViewModel checks its constructor arguments through `checks.NullChecks` and starts its content-loading coroutine through `coroutines.CoroutineLauncher`. These do the same jobs as the standard Kotlin runtime classes, but the view models and fragments don't agree on which helper names to use. Related classes use `x.Intrinsics`, `app.checks.Intrinsics`, `v8.BuildersKt` or `app.coroutines.BuildersKt`. That makes the code hard to follow and search.

This view model should call the standard Kotlin null-check and coroutine-launch classes directly, the same way its neighbours do. How it behaves must not change.

Today the MovieDetailsViewModel constructor calls `super()` first. Then it runs `NullChecks.checkNotNullParameter` on seven arguments, from `contentRepository` through `contentProgressHelper`, before assigning any fields. The load path sets `isLoading` to true and then calls `CoroutineLauncher.launch` with the view model scope, `coroutineContext`, a `MovieDetailsLoadContentCoroutine` for the id, and the trailing mask arguments. Both helpers are project-local names for work the Kotlin runtime already does: `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. The sibling view models (AppUpdateViewModel, PageWrapperViewModel, FavoritesViewModel) and several fragments and observers are moving to the standard classes. This file should not be left as the odd one out.

The change is narrow. I swap the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` and rename the call sites. I keep every argument, its order and the parameter-name strings exactly as they are. Those strings end up in the exception message when a null arrives, so they must not drift. I also keep the checks after `super()`, as the existing comment describes. Moving them before the superclass call would change when a null is rejected, and that is outside this task. The loading flag stays set before the launch, so the loading state still appears before the coroutine can run.

One thing needs a look. In this file the launch call keeps the shape `(scope, context, 0, block, 2, null)`. Some neighbouring files instead call `launch$default` and pass `null` for the start argument. The six-argument form with a mask looks like the defaults helper, not the plain `launch`. This call probably needs to match the neighbours' `launch$default` form to resolve against the library class. I'll check it when compiling, not assume it.

To verify, the project should build with no remaining references to `checks.NullChecks` or `coroutines.CoroutineLauncher`. A test should construct the view model with a null `contentRepository` and expect a failure that names that parameter. It should also confirm that loading a movie id sets `isLoading` to true before the content coroutine's result arrives.